The image upload converter for the add-image widget no longer builds against the rest of the project. It still relies on the in-house bitmap, URI, date and file-name helpers, on the old `AppInitializer.instance` accessor, on a layout-specific view id for the viewer's source updater, and on a mutable URL list in the preview callback. The project has moved to the Blankj utility library, a shared id holder and a read-only list in the interface. The converter needs to follow so that uploads, watermarking and previews work again, with no change in behaviour for users.

Today the converter builds an OSS client from `AppInitializer.instance.application`. It names each upload by passing a timestamp plus a seed through `FileNames.encodeName`. For images it decodes the file through `BitmapUtils.decodeSampled(UriUtils.toFilePath(uri), 0)` and falls back to `BitmapFactory.decodeFile(it.path)`. When `addWaterMark` is set, it stamps `DateUtils.getCurrentDate()` in red and compresses with `BitmapUtils.compressToBytes(bitmap, 100)`. The preview method takes a `MutableList<String>`, hands it straight to `VideoViewerPopupView.setDataList`, and builds the `SrcViewUpdater` with `R.id.contentIv`. Those helpers and that accessor shape are probably gone or about to go in favour of Blankj and a plain `AppInitializer.application`, so every one of these call sites needs an equivalent.

I am mapping them one to one. `EncryptUtils.encryptMD5ToString` replaces the name encoder. The name only has to be unique and stable for the bucket, so an MD5 hex of timestamp plus seed does the job, and the `.png` and mime-suffix endings stay as they are. For decoding I use `ImageUtils.getBitmap` on `UriUtils.uri2File(uri)?.path`. For the watermark text I use `TimeUtils.getNowString()`. For compression I use `ImageUtils.bitmap2Bytes` with quality 100. I could have kept thin wrappers around the old helper names, but that would just re-grow the layer the project is trying to drop.

Several edge cases follow from this mapping. `uri2File` can return null, so the safe call gives `getBitmap` a null path. It should return null there, and the elvis fallback to `decodeFile(it.path)` takes over. In the watermark branch the existing `if (bitmap == null)` check does the same. The old decode passed a 0 argument whose meaning is unclear. `getBitmap` probably loads at full resolution, so large photos may use more memory than before, and that is worth watching. `bitmap2Bytes` needs an explicit format, and I am choosing JPEG. The stored key's suffix still comes from `MimeType.ofMimeType(it.mimeType)`, though, so I should check what format the old compressor used and whether PNG sources end up with a suffix that doesn't match their bytes. The watermark date string may also read differently, since `getNowString` has its own default pattern. Someone should confirm that format is acceptable on the watermark.

On the preview side, the `ConvertPictureInfo` interface probably now declares `List<String>`, so the override has to match. `setDataList` seems to want a mutable list of `Any`, so I pass a fresh `ArrayList<Any>(urls)`. That copy also means the popup can't mutate the caller's list. The image branch still passes `urls` to `ImageViewerHelper`, so I need to check that its parameter accepts a read-only `List`.

The view id becomes `Ids.image` from the bootstrap package. This assumes the item layouts used with this recycler view expose that id for the thumbnail. If they still use `contentIv`, `SrcViewUpdater` will find nothing and the viewer's return animation will lose its source view. I need to confirm the layouts agree. The `AppInitializer.application` access also needs to exist in the form I'm calling.

A test should check that generated object names are MD5 hex strings followed by the expected suffix. It should cover a URI that can't be resolved to a file falling back to `it.path`, and confirm the watermark branch yields non-empty JPEG bytes. It should also check that the video popup receives a copy with the same URLs and order as the caller's list.